TraActivity doesn't build. It imports android.support.v4.app.e, a name that doesn't exist in the support library, and it imports ExplainGuide from a guide package that doesn't match where that class now lives. The activity should compile against real support-library names and the current package layout.

TraActivity imports android.support.v4.app.e. The only place that import is used is in showThanks, where e.class.getSimpleName() produces the tag passed to licensesDialog.show. That tag is only a string, but the class has to resolve at build time. From how it's used as a dialog tag, e is almost certainly meant to be DialogFragment. The code elsewhere follows the same pattern: the same e import is being replaced by DialogFragment, x.a by ShareCompat.IntentBuilder, and l by FragmentStatePagerAdapter. The ExplainGuide import also needs to come from the explain package, matching MainActivity and Zoom_view.

I'm keeping the tag as DialogFragment.class.getSimpleName() instead of deriving it from LicenseDialogFragment. That keeps the tag string the same as in other callers. It would only matter if something looks up a fragment by that tag, which still needs a look. Beyond that, a successful compile and the thanks dialog still dismissing through onDialogDismissed cover the check.